The Payments tab's preferences, reached through the spending_limit link, show nothing about cashback in the wallet that is about to expire. A user with cashback counters carrying an expiry date is not warned and can lose the money unnoticed. The wallet area there should show how much cashback expires soon, for example "4" out of a larger cashback total, next to the card limit setting.

The existing test only adds a card, opens the spending_limit link, checks for "Payments card limit label", then switches the limit on at a typed amount. It never puts any balance details into the account, so nothing covers the wallet side of that screen. I want to seed account.balance with a "balance_details" array: a MainBalance of 30 and a Cashback category of 10 split into two counters, one of 6 with no expiry and one of 4 with an ExpiryDate ten days ahead. The expected label is "Payments wallet card label info loyalty cashback 4". That tells me the amount shown is the sum of dated counters, not the category Total.

The date has to be generated relative to now, formatted as "dd-MM-yyyy HH:mm:ss", because a fixed date would eventually fall into the past and the warning would vanish. Ten days is probably inside whatever "soon" window the screen uses, but I still need to check that threshold in the wallet code. The undated counter of 6 must not count. I'm extending this test rather than writing a new one because it already sets up the link and the card. So I rename it and update the class comment to cover both behaviours, and I assert the cashback label before the card-limit interaction.